The download screen's code is hard to follow because several names say the wrong thing. A download item keeps its file URI in a field called `mimeType` and a byte count in a field called `totalLength`. The constructor calls that byte count `speed`. The install helper names the APK's URI as if it were a photo. Several comments point to `MainBrowser.downloadIds`, but the list actually used is `MainBrowser.selectedIds`. Please make the names and comments match what the values really are, so future changes to this screen aren't misled. Behaviour must stay exactly the same.

Today `DownloadItem` takes nine constructor arguments and keeps five of them. It stores `uri` in a public field named `mimeType`, and it stores the last argument, named `speed`, in a public field named `totalLength`. The Javadoc admits this mapping ("uri goes to mimeType and speed to totalLength"), but it reads like a warning rather than a design. A reader who sees `item.mimeType` will expect something like "application/pdf" and get a URI. Someone who sees `totalLength` will assume it is the file size, yet the real size shown in the UI comes from `taskInfo.e`. From how the value is used alongside the progress, I read the last argument as the downloaded byte count, not a speed. That is probably right, but I want to confirm it against what the callers pass in that position before I commit to the name.

The rest of the problem is the same kind of drift. Four comments refer to `MainBrowser.downloadIds`, while every line of code beside them uses `MainBrowser.selectedIds`. That means the comments describe a list that the code never touches. In the install path the local `photoURI` holds a FileProvider URI for an APK that is opened with an `ACTION_VIEW` intent. `updateItemView` calls its first parameter `itemView`, even though it is a `DownloadItem` and not a view, so lines such as `itemView.statusText` suggest a view holding views. Smaller names like `temp`, `id_task` and `netDate` hide what they hold: the ids loaded from `ids_table`, the task id being deleted, and a formatted local modification date.

The fix I'm choosing is to rename in place. I'll use `fileUri` and `downloadedBytes` for the fields, `downloaded` for the constructor parameter, and `apkUri` for the install URI. `updateItemView` gets `item` and `position` as parameter names, and the locals become `ids`, `taskId` and `date`. I'll also correct the comments to say `selectedIds`. The code does suggest another route: drop the unused constructor parameters, or store `mime` into `mimeType` so the old name becomes true. Either one changes the constructor's signature or what the object holds, and I want this to be a pure readability change with no risk to the broadcast handling. So the signature keeps all nine parameters in the same order and types.

The edge cases are mainly about reach. `mimeType` and `totalLength` are public, so any reader in another class would break when they are renamed. Before renaming, I need to search the project for those field names and for `updateItemView` callers. Parameter renames don't affect callers, but field renames do. I also need to keep the status strings exactly as they are: "Initializing...", "Ready...", "Downloading", "Paused" and "Failed", with their current spacing. The paused fallback must still read from `taskInfo.i_3` and `taskInfo.h` when percent or downloaded is zero. The SQL delete still runs only when the id is not -1, and it still removes `selectedIds` and `activeDownloads` at the same index.

Nothing else should need to change if the search comes back clean. The FileProvider authority string and the intent flags stay as they are. The `SimpleDateFormat` pattern and the `ids_table` query are not touched either.

A test should pin down that behaviour really is unchanged. Constructing a `DownloadItem` must put the `uri` argument into `fileUri` and the last argument into `downloadedBytes`, and keep `downloadId`, `fileName` and `percent` as before. `updateItemView` should produce the same text and progress for each status value 0 through 3 and for a failed status. That includes the paused case with zero progress, which must fall back to the stored `taskInfo` values.